In the exercise countdown screen, resuming after a pause creates a fresh countdown timer, but the earlier timer is never tracked or explicitly stopped. The screen should keep hold of its running timer so that only one countdown is ever driving the display.

Right now the screen starts an anonymous CountDownTimer after textView, progressBar and ttsManager are assigned. The resume handler then builds another anonymous CountDownTimer from timeRemaining, as its comment says. Neither instance is stored. The old timer only stops itself on its next tick once isPaused or isCanceled is set. If resume is tapped within that roughly 100 ms window, the flags are already cleared, so the old timer probably never sees them and two timers keep ticking against the same views and speech.

I want to keep a single countDownTimer field and assign both creation sites to it. In the resume path, I cancel the existing one before creating the replacement. Relying on the flags alone is what leaves the window open. The first start needs no cancel.

Many sibling activities share this pattern and get the same field. Others still need a look. A test should pause and immediately resume, then confirm that only one timer updates the progress bar and that finish fires once.